The application class names its field and getter for the default price unit "defaultUnitPrice" and "getDefaultUnitPrice". That reads as a price, not as the unit label (such as "ریال") it actually holds. The name should say what the value is, so that the views showing unit labels read correctly and are not confused with prices.

FactorApplication keeps a String field, defaultUnitPrice, which it loads in onCreate from shared preferences under R.string.default_price_unit_key, with "ریال" as the fallback. The getter getDefaultUnitPrice reads the preference again each time it is called and returns it. The value is a currency unit label, but "unit price" is the usual term for a per-item price. Since ItemView already has priceView next to priceUnitView, the name invites exactly the wrong reading. I'm renaming the field and getter to defaultPriceUnit and getDefaultPriceUnit so they match the preference key's own wording. Behaviour stays identical: same key, same fallback, and the getter still re-reads preferences so a changed setting shows up.

Every caller has to follow the rename. FactorView.updatePriceUnit calls the getter, and so do ItemView's setItem path and updateUnits. Any other use elsewhere in the project still needs a look. I'm also tidying nearby misleading names in the same pass. In ItemActivity, getLastRow becomes getNextRow because it returns the last row plus one. The two adapters get names for what they hold. In DatabaseHandler, checkForConflict takes factorNumber, since it matches against Number. No new tests are needed beyond the build compiling. If there is a test, it should pin that the getter still returns "ریال" when the preference is unset.